When loading more unfinished tasks fails, the list is covered by the empty-state layout with its failure image. The tasks that already loaded disappear from view, and pulling up again does not retry the page that failed. A failed load-more should leave the listed tasks visible, and the next pull-up should request that same page again.

In UnfinishedTaskFragment, onError makes noDataLayout visible on every failure, including a failed load-more. By that point pageNo has probably already been advanced for the request. So a paging failure hides the rows that loaded fine and also skips a page on the next pull-up. My fix checks pageNo in onError. If pageNo is above 1, I step it back and leave the list alone. Otherwise I show the empty state as before. The failure image and refreshFinish(FAIL) still run in both cases. Clearing the adapter or reloading from page 1 would throw away good data, so I am not doing either. The drafts and record activities have the same flaw and get the same fix. I am also keeping the Subscription so that onDestroyView can unsubscribe and a late reply never reaches a fragment that has gone.

The test opens the screen and waits for 10 rows, then scrolls to the last one. From there it should drive the shared harness helper, probably failedLoadMoreComesAgain. It needs to pin down two things: after a failed pull-up the rows stay visible and the empty layout stays hidden, and the next pull-up asks for the same page again and ends with 12 tasks. I still need to check how that helper judges the retry.